The HighSavingsAccountViewModel factory in com.jaltatix.core.di, and its sibling view-model factories, are built on a home-grown set of injection types: a ValueFactory, a Preconditions helper and a DependencyProvider. These come from packages that do not even agree with each other (some files import from providers, others from provision). The factories should instead speak the standard Dagger and javax.inject vocabulary, so the DI graph can hand them ordinary providers and treat them as ordinary factories. The public constructor and create signatures should keep their parameter order, with only the provider type changing.

Today CoreUIViewModelModule_ProvidesHighSavingsViewModelFactory implements injection.ValueFactory<HighSavingsAccountViewModel>. It holds five fields typed as providers.DependencyProvider: apiServiceProvider, preferencesProvider, dispatchersProvider, contentfulClientProvider and featureFlagServiceProvider. Both the constructor and the static create take those five in that order. The HelpTopic and HelpScreenBottomSheet factories import their DependencyProvider from a provision package instead, while Wallet uses providers. So the same concept is split across two packages. None of it is the contract that Dagger components and javax.inject consumers expect. Anything wiring these factories into a standard graph has to adapt between the two, or cannot do it at all.

The fix I want is a straight swap to the canonical types: dagger.internal.Factory for the implemented interface, dagger.internal.Preconditions for the null-check helper, and javax.inject.Provider for every field and parameter. I could invent a shared adapter, or unify on one of the in-house packages. But that would keep a private abstraction alive that nothing outside this module understands. It would also leave the providers/provision split to fix separately. Moving everything to the standard types removes the inconsistency in one step. I keep the Provider usage raw, as DependencyProvider was, so the field and parameter shapes stay the same and I do not also have to touch the casts or typing in get().

The argument order has to be preserved exactly. For this factory it is api, preferences, dispatchers, contentful, feature flags, and the comment in create notes that this differs from the siblings. Every caller that passes providers positionally depends on that. The get() body probably calls Preconditions.checkNotNull on the module's return value. With the import switched, it should resolve to the Dagger helper with the same meaning, but I need to confirm the method name and signature line up. The same migration applies across the HelpTopic, bottom-sheet and Wallet factories and the other factories in this module. Any call sites that currently build DependencyProvider instances still need a look.

A test should build the factory through create with five javax.inject.Provider stubs. It should then assert that get() returns a non-null HighSavingsAccountViewModel and that each provider is consulted. It should also confirm that swapping positions, such as dispatchers and contentful, is caught, so the ordering stays pinned.